In QueueWorkerThread, the weak reference field and the matching constructor parameters are named as if they held a callback. The class actually treats them as a context. The null check rejects them with "Illegal context: <null>", and the accessor that returns them is getContext(). The mismatch misleads anyone reading or extending the class. The naming should consistently say this is a context reference. Behaviour and the public API must stay exactly as they are.

Right now both constructors take a WeakReference named callbackRef. The field has the same name, and getContext() returns that field. The constructor's exception message calls the referent a context, so only the identifier disagrees. It reads like a leftover label and suggests a callback object is expected, which is not what the class uses it for. The fix I want is purely a rename to contextRef, covering the field, the parameters of both constructors, the delegation from the shorter constructor to the longer one, the null check, and the getter body.

I am deliberately not renaming getContext() or changing the parameter type or order. Those are the public surface, and subclasses or callers probably depend on them. Parameter names are not part of the binary or source contract in Java, so callers need no edits. Subclasses access the reference only through getContext() because the field is private, so they are unaffected too. Still, I should search for any reflection or string-based lookups of "callbackRef", just in case. The validation stays identical: a null reference or a cleared referent still throws IllegalArgumentException with the same message, and a null queue still throws. Existing tests that construct the thread with a cleared weak reference and expect the exception should keep passing. That is enough to confirm nothing changed in behaviour.